Our database query classes return List<?> from read(), so every caller has to cast the rows to the type it expects. FileIdSelectionQuery, which returns file rows, should declare the element type it produces, so the compiler checks the results and callers can drop the casts.

FileIdSelectionQuery extends DatabaseQuery<List<?>> and its read method returns List<?>. The body stages the given ids in the id_selection temporary table and reads file rows for the category. The rows it builds are file records, probably app.file2.FileData, the same type the sibling file queries produce. The wildcard throws that type away, so every consumer has to cast unchecked. The fix is to make both the type argument and the read return type java.util.List<app.file2.FileData>. The query logic stays as it is, including the rule that an explicitly empty id list yields no rows unless includeAll is set.

I am not widening to List<Object> or adding a cast helper, since a concrete type argument lets callers use the rows directly. The same change goes across the other wildcard query classes so they all stay consistent. I still need to check that the mapper really builds FileData, and that callers which cast now compile cleanly once the casts are dropped. A compile-level test should assign the result of read to a List<FileData> without a cast. A behavioural test should confirm that empty ids without includeAll still give an empty list.